The article detail screen's view model still takes its login signal from `UserState`, while the app's shared state now comes from `AppState`. It should source its logged-in LiveData from `AppState` so this screen stays aligned with the rest of the app.

Today `isLoggedInLive` maps `UserState.accountsLive()`. On each emission the mapping calls `observeGroupMembers()` and checks `AppContext.groupLoggedIn`. When that flag is set, it reads `ChatManager.getInstance().currentAccount()` to post a display name. The doc comment says the mapped value is true whenever `accounts` is non-null. The least invasive move is to swap only the source: import `AppState` in place of `UserState` and feed `AppState.customAdLiveData` into the same `mapValue` block. The group-member observation and the chat branch stay exactly as they are, so I am not reshaping the view model. Related code is moving at the same time, for example `FbLiveVM` now calls `liveManager.parseItems` where it called `update`, so this looks like part of a wider rename.

I still need to check what `customAdLiveData` emits and when it is null. The lambda parameter is still named `accounts`, and the comment still describes account semantics. Both probably need a review, because the true-when-non-null rule now depends on a different stream. A test should pin down two things. First, `isLoggedInLive` emits true for a non-null emission from the new source. Second, `observeGroupMembers()` and the chat-account display-name path still run when `AppContext.groupLoggedIn` is set.